The report detail screen has two problems. First, the nose reading's unlock button shows its price as the raw result of subtracting the discount from the unlock amount. That can print a long floating-point tail instead of a clean price like "3.6元解锁鼻相解读". Second, if the user swipes up on a locked report before its details have loaded and accepts the pay prompt, the "unlock all" order is created for report id 0 rather than the report on screen. The user then ends up paying for the wrong report, or cannot pay at all. Both the price label and the order target should be correct.

In FaceReportDetailActivity, btnUnlockAll calls mViewModel.createOrder with mFaceReportDetailInfo?.id and falls back to 0 when the detail info is still null. The screen already knows its forecastId, so the fallback should be forecastId. Nothing sensible lives at id 0. The nose price is built as "${f.unlockAmount - money}元解锁鼻相解读". Double subtraction can leave a binary rounding tail, so the label may not read as a two-decimal price. I'll pass the difference through toTransformAccuracy2() before interpolating. The discount condition stays as it is: discountAmount applies only while activityEndTime is still after now.

In ReportDetailTest, I'll extend the existing locked-report test so it asserts the exact nose label text, "3.6元解锁鼻相解读". The bare isShown check that is there now would not catch a badly formatted price.

The swipe test currently stops once the CommonDialog appears and its message starts with "想看全部内容". I'll rename it to say the prompt unlocks this report. The test will then click tv_common_dialog_positive and use startedBy(detail) to check that PayActivity is launched with type "ALL". That confirms the order went through for the screen's own report.

To make a wrong id fail, I'll first buy an earlier report with buy(newReport("小甲"), "FORECAST"), so the user's earliest report is already unlocked. Then only an order aimed at the current report should lead to the pay screen. That depends on how the fake backend resolves orders, so I still need to confirm it rejects an order for id 0 in that case.

The test clicks before the detail has loaded, which is exactly when the fallback is used. I'll also check that the report-entrance test's report button still opens the user's report without passing an id.